Toast calls across the purse screens pass bare numbers for duration and gravity, such as 0, 1 and 17. The password confirm listener, the bind-card and withdraw screens, and their callbacks all do this. A reader can't tell whether a message is short or long, or where it appears, without looking up Android's values. Durations and gravity should be written with the named platform constants, and on-screen behaviour should stay exactly the same.

In PayPasswordConfirmListener, each LoadingToast.show call passes 0 as the duration. There are three of them: the two "输入有误" paths for empty or wrong-length input, and the "输入不一致,请重新输入" mismatch path. Android's Toast.LENGTH_SHORT is 0, so I can swap in the constant and nothing changes at runtime. That holds as long as LoadingToast.show forwards this argument as a Toast duration, which I should confirm in the views package. The same pattern runs through the rest of the purse package. PayPasswordToastRunnable passes 1, so it becomes Toast.LENGTH_LONG, and its doc comment should then speak of long versus short, not 1 versus 0. WithdrawToastRunnable also calls setGravity(17, 0, 0), and 17 is Gravity.CENTER.

I'll use the platform constants rather than adding local ones to LoadingToast. That keeps the calls readable to anyone who knows the Android API, and it stops the value from drifting away from what Toast expects. Each touched file needs an android.widget.Toast import, and WithdrawToastRunnable also needs android.view.Gravity. I'll leave the validation logic alone: the empty checks, the length-6 checks and the clearInput reset. There's little to test beyond compilation. A check could confirm that the validation toasts still use the short duration and the runnable still uses the long one.